There are two problems in the vertical live video screen.

First, after a photo from the interactive camera uploads, the app opens the camera entry page by appending "?image=" plus the raw photo URL. If the entry URL already has a query string, the result has two "?" characters. Characters in the photo URL such as "&", "=" or "?" also break the query. Either way the web page can receive a wrong or truncated image parameter.

Second, each time the screen casting flow runs, another LeBo event listener is registered. A single event then toggles pause/start several times. The wanted outcome is one correctly formed link and one toggle per event.

In `onUploadSuccess` I take `getIconUrlItem("INTER_CAMERA").getUrl()` and build the link with plain `"?image=" + url`. This assumes the entry URL has no query of its own and that the uploaded URL contains no reserved characters. Neither holds in general. I'll choose the separator by checking whether `urlFor` already contains "?": if it does I use "&", otherwise "?". I'll pass the photo URL through `Uri.encode`, which needs the `android.net.Uri` import. I'm adding a null check on `urlFor` so the new `contains` call doesn't introduce a crash. That branch still concatenates "null", which is the same as before. I'm applying the same fix in the other player fragments that build this link, so all camera entry points behave alike.

In the casting branch, `LiveEventBus.get("LiveEvent_LeBo", Boolean.class).observe(getViewLifecycleOwner(), ...)` runs on every pass through that code. The observers are tied to the view lifecycle, but within one view lifetime they pile up. Each one calls `doPauseOrStart()` on a false event, so an even number of observers cancel out and the player appears stuck. Moving the observe call into view setup would also work, but the existing code deliberately registers only once the casting path is used. So I'm adding a `mLeBoObserved` field to guard the registration instead. The field is reset in `onDestroyView`. That matters because the old observers die with the view lifecycle owner, and a recreated view needs a fresh registration.

Tests should check several things. An entry URL with no query gets "?image=". One with an existing query gets "&image=". A photo URL containing "&" or "=" arrives encoded. Entering the casting flow twice and then posting one false LeBo event calls `doPauseOrStart` exactly once. After the view is destroyed and recreated, the observer works again.